The car details screens don't work properly. In the stock-car details screen, WeChat is registered with a placeholder app ID, so sharing can't use the app's real WeChat registration. Its dialogs also look up views by IDs that don't match the shared dialog layouts. The cancel action on the sold, delete and call confirmations targets the wrong ID. The confirm button in the deposit/payment and price-entry dialogs is looked up as `pay`. The same mismatches exist in the creditor and general car details screens. These dialogs should dismiss and confirm as intended, and WeChat should register with the real app ID in every screen.

Today this activity calls `iwxapi.registerApp` with the literal "YOUR_WECHAT_APP_ID". That is a placeholder string, not the app's identifier, so sharing from this screen probably never works. The sibling creditor and general details activities have the same issue, with the placeholder strings "YOUR_WECHAT_APP_ID" and "WX_APP_ID" respectively. The fix is to read the ID from one project constant, `Constant.WECHAT_APP_ID`. That keeps all three screens in step and removes the placeholder. I still need to confirm that this constant exists and holds the real value.

The dialog code has the same kind of drift. The sold, delete and call dialogs attach their dismiss handler to `R.id.close_layout`. The payment dialog and the price-entry dialog call `findViewById<CardView>(R.id.pay)` inside `inAnim`. The other activities use yet other names, such as `close`, `determine` and `pay_btn`. The layouts these screens inflate appear to have settled on `cancel` and `confirm_pay`, so I'm moving all three activities to those names together. If a lookup still points at an ID the inflated layout doesn't contain, the result is null. For the CardView that means a crash when the listener is set. For `onClick` it probably just means a dead cancel button. I should check each dialog layout to be sure it really defines `cancel` and `confirm_pay`, and that `cancel_sold` and the radio IDs are still present. The payment listener is attached again each time `inAnim` runs, and that behaviour doesn't change.

For verification, each dialog's cancel control should dismiss it. Tapping confirm in the payment dialog and in the price dialog should reach its handler without a null crash. Registration should be called with the constant's value. The general details activity also gets its `SHCarTitle` arguments renamed, so that call site needs to compile against the current constructor.